On the videos screen, a page load that is cancelled, for example when the screen is left mid-fetch, can leave the list stuck. The spinner keeps spinning, scrolling no longer loads more, and the list may have been changed from a background thread while the adapter reads it. A cancelled load should leave the shared videos list untouched. It should clear the loading state and refresh indicator and fetch the same page again on the next scroll or start.

Today `getVideos.doInBackground` fetches the current page and appends it straight to `MainApplication.videos` on the worker thread. The list's adapter reads that list on the UI thread, so the two can race. `onPostExecute` posts a runnable that, if not cancelled, clears `loadingMore`, rebuilds or notifies the adapter, and shows "No more videos" when nothing came back. It then always increments `videosPage`. When the task is cancelled before `onPostExecute`, AsyncTask calls `onCancelled` instead, and nothing overrides it. So `loadingMore` probably stays true, which blocks further paging, and the refresh indicator keeps spinning, even though the page may already have been appended.

I want the background step only to read the page into a field on the task and decide `NEWS_NOTHINGMORE` when it is empty. The append moves into the UI-thread runnable, inside the `isCancelled()` check, just before the adapter update. I could instead lock the shared list or copy it. But handing the result to the UI thread keeps every write where the adapter reads. It also makes a cancelled fetch simply never land. A new `onCancelled` resets `loadingMore` and stops `mSwipeRefreshLayout`. Because `videosPage` was not incremented on that path, the same page is requested next time. The comment on the increment needs rewording to match. The news screen gets the same treatment, while ended-matches still replaces the shared list for page 1 in the background and upcoming-matches installs its reloaded list even when the refresh is cancelled.

A test should cancel a load mid-fetch and then resume or scroll. It should check that the page appears exactly once, that the spinner stops, and that paging continues. An empty page should still show the toast and advance the page number.